AccountSessionLoader can only be built with a concrete SessionManager. Callers that hold just a read-only view of the account session cannot use it. The loader should take the broader session view and still store guest status and token whenever the object it gets can be written to.

Today AccountSessionLoader keeps a SessionManager and takes one in its constructor. After it parses the response, it calls setGuest and setToken on that manager. I want the field and the constructor parameter to be the wider AccountSessionView type, so that any session view can be injected. AccountSessionView is probably a supertype that SessionManager implements, but I still need to check that SessionManager really is an AccountSessionView. I also need to check whether the view declares setGuest or setToken. Since it probably does not, the writes have to stay tied to SessionManager.

The simplest route is an instanceof check with a cast. I will leave the field name sessionManager as it is, so the rest of the class keeps its references, though external readers of the public field now get an AccountSessionView rather than a SessionManager. An edge case is a view that is not a SessionManager: the parse still runs and the HTTP-failure IOException is still thrown, but nothing is stored. That silent drop is worth noting. Callers that construct the loader need a look. A test should check two things: that a SessionManager still gets guest and token set from the JSON, and that a plain view gets no crash and no write.